When a native-over ad adapter cannot be instantiated through reflection, the failure is silently discarded and null is returned, so nobody can tell why an ad platform never loads. The failure should be reported in the log, including which adapter class failed and the underlying exception, while keeping the null return.

In DAUNativeOverController, newDAUAdsdapter looks up a four-argument constructor (Context, DAUNativeOverConfig, DAUAdPlatDistribConfig, DAUNativeOverAdsCoreListener) on the given class and calls it with context, config, pm and this. Any exception, whether a missing constructor, an access problem or an exception thrown inside the adapter's constructor, lands in an empty catch named ignored, and the method quietly returns null. Callers get nothing to explain why a platform disappeared.

I'll keep the null-return contract, since callers probably depend on it, and just log inside the catch with Log.e, using the class's existing logTag2 tag. The message names ctor so the failing adapter class is identifiable, and the exception goes in as the throwable so the stack trace, including the cause wrapped in an InvocationTargetException, is kept. I'll use Log.e rather than printStackTrace or rethrowing: it matches Android conventions, and rethrowing would change behaviour. The comment will now say the failure is logged. That needs an android.util.Log import. A test should check that a class lacking the constructor still yields null.